The background upload service misbehaves in two ways. An upload whose database file no longer exists is retried over and over instead of being reported as failed. The foreground notification has no small icon, which Android needs before it shows it. Both should be fixed and pinned down by tests.

The service test checks only that a foreground notification exists. The notification is built with just a title and text, and Android probably rejects or hides a foreground notification with no small icon. So the test should assert on getSmallIcon(), not just non-null. In the service, an upload whose reply is any Exception falls into the recursive retrying branch. HttpRequest opens the db file first, so a deleted db raises FileNotFoundException and the request is queued again after a wait, apparently forever. I plan to exclude FileNotFoundException from that branch so it falls through to the failure path. I prefer this to checking file existence up front because it also covers a file that vanishes mid-flight. Genuine network exceptions should still retry.

In the failure test, after the existing cases, I'll delete db and expect upload of a fresh request (id "abc123", 3) to return "Failed". The missing.req case stays as it is.